Repositories build AppException with named arguments that no longer agree: some call sites pass `code` and `hasErrorHeader`, others `code` and `isToken`, and the fetchers pass `errorMessage` and `hasExceptionHeader`. The home page repository must use the same argument names as everyone else, so every failure is built one way and the code compiles against a single constructor.

Both failure branches in HomePageRepositoryImpl construct AppException with `message`, `code = (data?.errorCode).intOrZero()` and `hasErrorHeader = response.hasErrorHeader()`. Other repositories use different spellings for the same two values, so the parameter names have drifted apart across the codebase. Every call site should probably settle on `message`, `errorCode` and `customError`. I only need to rename the two named arguments here. The values passed stay exactly as they are: the error message still falls back to empty and the code still falls back to zero. I keep named arguments rather than going positional, because the boolean flag is easy to misplace among several parameters.

The same rename has to land in the profile, campaign and promo-code call sites, while the safe-purchase fetchers move from `errorMessage` and `hasExceptionHeader` to `message` and `customError`. The AppException declaration and any consumers reading `code` or the header flag probably need a look too. The build itself catches a missed site. A useful test checks that a non-successful response yields a failure whose errorCode and customError carry the body code and the header result.